The picture pager in ShowPicActivity builds each page's ImageView, then copies it into a second local, iv_avtor, used only to set the placeholder and start the load. The extra name is noise, so remove it. Pages must still show the load-fail placeholder first and then the loaded image.

In the page-creation code the adapter creates img and sets full-size layout params. It then assigns img to iv_avtor, sets the img_load_pic_fail drawable on iv_avtor, and passes iv_avtor to ImageLoader.displayImage with BASE_IMG_URL plus pics[position]. Finally it adds img to the ViewPagerFixed. Both names point to the same object, so the alias adds nothing. The name also reads like "avatar", which is misleading here. I'll call the placeholder and displayImage directly on img. Behaviour stays the same: same view, same drawable, same URL, same order. This matches the other small cleanups of single-use locals elsewhere in the app.

The comment above the load stays. It notes that the URL reads the outer pics field, not imgUrls, and that this works only because the adapter is built with pics. I'm not touching that here. The swallowing catch block also stays as it is. There is no logic to test. A quick check that pages still show the placeholder and then the right picture for each position is enough.